Several notification paths in this class pass bare integers like 268435456 and 134217728 as the flags argument when building PendingIntents. Readers cannot tell which flag is meant without looking the number up. The same literal also means a different flag in Intent calls elsewhere. These calls should say which flag they use, so the code can be reviewed and maintained. Notification behaviour must stay exactly the same.

Today the class builds its content intents with PendingIntent.getActivity(app, 1000, intent, 268435456), both in the general notification path and in displayNotifyMediaBigPicture. The TaskStackBuilder path calls getPendingIntent(0, 134217728). 268435456 is 1 << 28, which is PendingIntent.FLAG_CANCEL_CURRENT. 134217728 is 1 << 27, which is PendingIntent.FLAG_UPDATE_CURRENT. So the fix is to use those framework constants and leave the values alone. I am not going to rethink which flag each path should use. The two getActivity sites share request code 1000, and the existing comment explains how matching works. Cancelling instead of updating there is a separate behaviour question, and a readability cleanup should not quietly change it.

The same literal 268435456 also shows up as an Intent flag, where it means Intent.FLAG_ACTIVITY_NEW_TASK. That is the main reason to name it: the identical number means different things depending on the API. I am doing the same kind of replacement in the other classes that use bare numbers: setFlags on the sticker intent, IME options, media session flags and system UI visibility. In each place I have to pick the constant from the API being called, not just the one with the matching value. The compiled values stay the same, so behaviour should not change. A test should check that the flags passed equal FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT. It should also check that a repeated notification still replaces the earlier PendingIntent on the request-code-1000 paths.